The test helpers for walking a view tree, clicking views, reading the app's preferences and checking which screen was started are copied across the test classes. GameScreen has its own public find over the view tree, while GameEndTest and MainMenuTest each carry their own versions, and several tests open SharedPreferences through RuntimeEnvironment by hand. These copies should come together in one shared place that every test uses, so they stay consistent and new tests stay short.

Right now GameScreen has a public static find(View, Predicate<View>). It walks a ViewGroup depth first and returns the first view that passes the test, or null. GameScreen.start also reaches preferences through the Context from RuntimeEnvironment.getApplication(), calling getSharedPreferences("unlockcount") and getSharedPreferences("MoveDisk") with MODE_PRIVATE. The activity tests keep their own walkers, click helpers and checks for the started activity. The imports they drop (ViewGroup, Predicate, ShadowLooper) point to that.

I am moving the walking into a shared Views class in com.telnedex.testing. Its find goes through a views(root, type) list, depth first, so the result is the same first match in the same order as GameScreen's recursive version. GameScreen then imports find and prefs statically and drops its own find and the ViewGroup and Predicate imports. Any caller that still uses GameScreen.find has to switch to Views.find; that needs a look across the tests. I could have kept find on GameScreen and had the other tests call it. But a game screen is the wrong home for helpers the main menu and about-us tests use, and it would not cover dialogs.

In start, prefs("unlockcount") and prefs("MoveDisk") must return the same preference files with MODE_PRIVATE, or level seeding breaks. The Context variable is probably still needed to build the intent. The GameEndTest and MainMenuTest cases still passing is the check. They should still find "Next Level" and the drawable buttons, and still see game_level and unlockcount stored where they were.